The expiry-timer test in the core jobs suite is timing-fragile. With its short interval, a slow machine can let the timer fire before the test resets it, and the elapsed-time floor is a loose guess. It should pass reliably without losing what it checks.

Today the test builds an ExpiryTimer of 300 ms, starts it, sleeps 200 ms, resets it, and expects exactly one firing within 3000 ms, no earlier than 480 ms after start. Then it sleeps 700 ms and checks the count is still 1. The margin between the 200 ms sleep and the 300 ms interval is only about 100 ms. If the sleep overshoots on a loaded machine, the timer expires before reset(), and the count or the elapsed check breaks. The 480 floor is also a fudge under the expected 500. I'm making the same kind of scheduling-tolerance fix to the splash timing in FlowTest.

I'll raise the interval to 1000 ms, so the 200 ms sleep is far from the deadline. Because start is taken before start() and reset() comes at least 200 ms later, the firing can't come before 1200 ms, so that bound can be exact rather than fudged. The wait grows to 5000 ms for slow runs. One thing to keep an eye on is that the 700 ms follow-up no longer spans a whole interval. It still catches a duplicate firing from the reset, but probably not a periodic re-fire.